The Robolectric screen tests repeat the same low-level view manipulation everywhere. Selecting a radio option is written out as a cast of the found view to RadioButton followed by setChecked(true). Choosing the second option of a group means casting to RadioGroup, taking child 1 and casting that again. Opening and dismissing a note dialog repeats the same click, latest-dialog lookup and showing/not-showing assertions. One test class keeps its own private copy of the radio helper. The tests should say what they do, such as "check this option", in one readable line, with the mechanics kept in one place.

Today InputCalculatorsTest checks radio buttons by writing out the whole cast-and-setChecked expression inline, several times in the body-weight and sodium tests. For the group whose buttons are told apart only by position, it reaches into R.id.ko and takes getChildAt(1). ChecklistScreensTest and FluidScreensTest repeat the same two forms. ChoiceScreensTest has its own private check helper. FluidScreensTest and ChoiceScreensTest each spell out the dialog open/close sequence using ShadowDialog.getLatestDialog with assertTrue/assertFalse on isShowing. The behaviour is fine. The problem is duplication and noise that hides the actual assertions, and each file has to import RadioButton and RadioGroup just for this.

Screens is already the shared helper class, with open, type, text and choose, so the right home is there. I'll add check(activity, radioButtonId) and checkSecond(activity, radioGroupId), plus openDialog, which clicks the opener, asserts the dialog is showing and returns it, and closeDialog, which clicks the close view and asserts it is gone. Returning the dialog from openDialog matters because ChoiceScreensTest asserts the window width between opening and closing, so a single open-and-close helper would not cover it. I'm keeping checkSecond as a separate helper rather than trying to give those group children ids: the code seems to distinguish them only by not being the first, so a positional helper documents that honestly without touching layouts.

The helpers must keep exactly the current semantics. That means setChecked(true) on the same views, with no extra looper idling that could change when listeners fire, so the expected strings such as "需补充Na量=300(mmol)" stay valid. Screens gains the RadioButton, RadioGroup and ShadowDialog imports and the assertTrue/assertFalse static imports. The callers drop those imports. ChoiceScreensTest drops its private check in favour of a static import of Screens.check. In InputCalculatorsTest I'll call Screens.check and Screens.checkSecond qualified, since check isn't statically imported there.

No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged, which shows the helpers are faithful drop-in replacements.